When the code generator saves its form, the record it writes is probably shorter than the layout the rest of the tool reads back. Reloading saved settings may then misread or lose fields. Saved files should always have the full, expected number of fields.

Right now the save routine in SEF_1_site_v1 builds outData from the text fields. It ends with the five variable triples, each a name, an upload initial value and a download initial value, and ends at T_DownloadIniValue_5. It then hands the array to SEF_2_docOperator.save with route and overwrite. My guess is that the stored record has three more slots after the fifth triple, possibly reserved for another variable entry. A record shorter than that can leave whatever reads it back, probably through SEF_2_docOperator, indexing past the end or shifting fields out of place.

One option is to make the readers cope with short arrays. I would rather pad at the writer with three empty strings, so every saved file keeps one fixed length and no reader needs special handling. I still need to check that empty strings survive save and readData/deHyperAll unchanged. A test should save a filled form, read it back, and confirm every field, including the three trailing blanks, is in its expected position.